When a union's field types are combined and the second type is null while the first is not, the widening logic does not treat it as "take the other type". Either side being null should yield the other side, so union field types resolve consistently no matter the order of inputs.

Today max in Union returns a when both types are equal and returns b when a is null. When b is null and a is not, it falls through to ordinal(a) and ordinal(b) with a null b. I still need to check what ordinal does with null. It probably throws, or it ranks null as an outside type, which would give STRING or some wrong widening. Either way the outcome depends on argument order, and that is wrong for what should be a symmetric combine.

The fix is to widen the null guard to cover both sides and return whichever one is non-null. I prefer this to making ordinal null-aware, because null means "no type yet" and not a rank in the order. The case where both are null is already handled by the equality check, which returns null. The Javadoc should now say a null on either side yields the other. Tests should pin max(X, null) == X, max(null, X) == X, and that two nulls give null.